The helper that attaches success and failure callbacks to a future goes by several names across the codebase: addCallbacks in most places, and observe or transformAsync paired together in others. One concept under several spellings makes call sites harder to read and search, and it hides the fact that they all do the same thing. The wanted outcome is that every place that registers callbacks on a future, including the account-fetch paths in the modern confirm dialog presenter, calls it by one consistent name, addCallback. Behaviour stays the same.

In ModernConfirmDialogPresenterImpl there are three places that fetch the account through threadUtil.fetchAccountAsync(accountService.getEmpty()). Each one registers a success consumer and a failure consumer with FutureCallbacks.addCallbacks, using accountProvider as the owner, and wraps the call in a try that catches RuntimeException and calls logErrorAndToast. The pairs are DispatchConsumer 18 with PresenterCallback, DispatchConsumer 17 with ConsumerAdapter4 case 6, and DispatchConsumer 19 with ConsumerAdapter4 case 7. The helper is being renamed to addCallback project-wide, so these calls have to follow or they will not compile.

The fix here is a pure rename. The arguments, their order and the try/catch stay exactly as they are, so which consumer runs on success and which on failure does not change. I am not folding the three near-identical fetches into one shared helper. That would be tidy, but it would mix a refactor into a rename, and each site passes different consumers anyway. The owner-first overload and the future-first overload with an executor both take the new name, and I expect overload resolution to pick the same variants it picks now. That still needs a check where the argument counts are close, for example in the calls that pass a trailing null.

Every other caller of the old name also has to move, including the observe/transformAsync pairing in the music command resolver, which becomes addCallback over transform. A grep for addCallbacks and observe should come back empty. For tests, each dialog path should still show the dialog when the fetch succeeds, and should log and toast "Something went wrong getting account ID" only when starting the fetch throws.